Screens that offer an "invite friends" or share action have no common way to share the user's invite text and link. Each fragment would have to fetch invite data, hold onto it and open a share itself. What is wanted is for any screen built on the base fragment to accept the invite data it requested, keep it, and open the system share sheet with the invite text and link. Screens that care should also be told once a share has gone out, so they can react.

Right now `BaseFragment` sets up the view model, tracks login state and registers with EventBus in its creation path, and it offers navigation helpers like `startFragment` and `goGameDetail`. It has nothing for sharing invites. The invite payload is `InviteDataVo.DataBean`, with `share_url`, `share_intro` and invite counts. A small `ShareHelper` takes an activity and a completion callback, and it passes intro plus link to `ShareUtils` for the system share sheet.

I'm putting this in the base class so every fragment gets it without copying code. I create `mShareHelper` next to the other per-fragment setup, using `_mActivity` and a method reference to `onShareSuccess`. That hook is an empty public method, so subclasses such as an invite screen can override it to refresh counts or report the share. The entry point is `setInviteData(data)`. A view model or callback calls it once the fetch returns. It calls `loadingComplete()` first, so a loading state started for the request is cleared even when nothing gets shared. Then it stores the data in `inviteDataInfoVo` so subclasses can read the counts later, and it shows the share only when both the helper and the data are non-null. The helper also guards against a null activity or null data.

Other work still needed: the callers that fetch invite data have to call `setInviteData`. Any subclass that already declares a field or method with these names needs a look to check for clashes. A test should pin down three things. Null data still ends the loading state and opens no share sheet. Non-null data is stored and opens one share. `onShareSuccess` fires once per share.